The download task record is confusing to work with. Its entity fields carry names that do not match the database columns or what they hold: the file type lives in `status`, the local save path in `fileId`, the link in `md5`, and the byte counts in `fileSize` and `createTime`. Every reader needs a mapping note, and the mix-up has already leaked: the download info hands the temp file path over as the remote URL. Field and accessor names should say what they hold and match their columns, and the download should be given the real link and a separate local target.

Right now `DownloadManager` works through entity accessors whose names mean something else. `isTaskValid` checks `getMd5()` and `getFileId()`. The helper is chosen by `getStatus()`, which really holds the file type. Presence on disk is checked and files are deleted through `getFileId()`, which is the save path. Resetting a task clears progress with `setFileSize(0L)`, which is the bytes-received counter. The request goes out as `download(task.getMd5())`, although the DAO comment says the `DOWNLOAD_URL` column stores that value. The comments in `DownloadTask` and the DAO exist to explain this mapping. The columns already have honest names (`FILE_TYPE`, `SAVE_PATH`, `CUR_LENGTH`, `TOTAL_LENGTH`, `DOWNLOAD_URL`), so only the Java side is out of step.

The cause is a naming mismatch and not a data problem, so I want to rename the entity fields and accessors to the column names rather than add another layer of translation. The other option the code points to is to keep the fields and add well-named wrapper methods on `DownloadTask`. That would leave two names for each value and keep the `DownloadTaskEntity` getters open to misuse, so I prefer renaming the fields and accessors outright. Column names and property indices in the DAO stay as they are, so stored rows keep their meaning and no schema migration should be needed. I still need to check that the DAO's read, bind and key code follows the new accessor names.

One real behavioural wrinkle comes out of the renaming. `VoiceFileInfo.setRemoteUrl` is handed `getFileId() + TEMP_SUFFIX`, the temp file path, so the field name and its value disagree. I will set the remote URL to `getDownloadUrl()` and give the temp path `savePath + TEMP_SUFFIX` to the local path of `VoiceFileInfo`. I need to confirm that `VoiceFileInfo` carries a local path and that `DownLoadSubscriber` writes to it rather than to the remote URL. If the subscriber currently writes to whatever sits in `remoteUrl`, it has to change with this, or downloads will try to write to a URL.

The temp-file contract has to hold exactly. Data goes to `savePath + ".tp"` and is renamed to `savePath` only on success. `addTask`'s early success path and `fromEntity`'s Completed/Paused decision both rely on a file at `savePath` meaning a finished download. A new task still deletes any existing file at `savePath` before queuing. Removing a task always deletes the temp file, and deletes the final file only when there is no helper or `deleteFileWhenRemoveTask()` returns true. None of that logic changes, only the accessor it reads through. Null handling in `fromEntity` stays the same: a missing `curLength` or `totalLength` falls back to 0.

Beyond this class, `DownloadTask`'s constructor and `fromEntity` need the new setters, and the last constructor parameter becomes `downloadUrl`. `setProgressBytes` writes `curLength`/`totalLength`, and the entity's full-row constructor keeps column order. The DAO's `createTable` comments also need updating. Any other callers of the old accessors, such as the file-type helpers, UI code reading `getFileName()` or `getFilePath()`, or code that builds `DownloadTask`, must be found and moved to the new names. Because `getFileSize()` changes from `Long` to `String`, some call sites may still compile while meaning something else, so each one needs a careful look.

Tests should pin down several things. An entity saved and reloaded through the DAO keeps every field under its new name, and the column mapping is unchanged. `fromEntity` marks a task Completed exactly when a file exists at `savePath`. `isTaskValid` rejects an empty `downloadUrl` or `savePath`. The download request is made with `downloadUrl`, writes to `savePath + TEMP_SUFFIX`, and renames to `savePath` on success. `setProgressBytes(250, 1000)` gives progress 0.25 with `curLength` 250 and `totalLength` 1000, and a total of 0 gives 0.